The HomeTab tests leave a picked date behind after they run. That date is held in shared static state that outlives each test, so later tests can quietly run against a stale date instead of today. Each test should end with the selection back at today, so tests stay independent whatever order they run in.

HomeTabTest builds habits against `today` from DateConvertHelper.getCurrentDate() and runs under Robolectric. The selected date the home tab uses is kept in Utility's companion object. A companion is static, so it survives across test instances, and probably across test classes in the same JVM. Any test that picks a date therefore leaks that choice into whatever runs next. That leak can make results depend on test order.

The simplest fix is an @After hook that calls Utility.setSelectedDate(""). I am assuming, and still need to check, that the empty string is how Utility represents "no pick, use today". Resetting after each test is cleaner than having each test set the date up front, because one hook covers every current and future test in the class. I only need to add imports for Utility and org.junit.After. A good check is to run a date-picking test first and confirm that a test which assumes today still passes.